The image binding adapter for loading a picture with a placeholder needs a further optional argument. The horizontal product card in the dashboard still calls it with the old argument list, so the project no longer compiles. The card should keep its current image behaviour.

Right now the binding in RvDashboardHorProductBindingImpl passes five things to HomeBindingAdapters.setLoadImageWithPlaceHolder: the img view, ModelIcon_url, the ic_waiting drawable (fetched again through AppCompatResources on every rebind), ModelImageloadSize and ModelCurrentActivity. The adapter has probably gained a sixth parameter for an optional setting, and every call site has to supply it. This product card has no layout attribute for the new setting, so passing null is the right choice. It matches how setHtml is already called with a trailing null in this same block, and it keeps the card behaving as it does now. I could add an overload to the adapter instead, but other call sites probably need the new argument, and binding adapters resolve more cleanly with a single signature.

I still need to check that the adapter treats null as "use the default", the same way it already tolerates a null size or activity. The other generated bindings and layouts that use this adapter need the same update. A test should show that the card still loads the icon with the placeholder, and that a null size, activity and new argument all bind without crashing.